The ads, payment and review tests for the Unity bridge are heavier than they need to be. They check intermediate state the game never sees, such as whether a rewarded ad is ready before it is shown or stays unready after a failed init. They also spread one expected callback sequence across several separate assertions. The other bridge test classes are being trimmed the same way. These tests should state only the outcome the game observes, mainly the exact callback sequence, in a short, readable form. Coverage of the player-visible behaviour must stay the same.

Right now the rewarded-ad test asserts `getAdIsReady("reward")` before showing the ad. After the ad it asserts again with a message about the next ad being loaded. The uninitialized-ads test adds an `assertFalse` on readiness between its two `showRewardAd` calls. Neither pre-check is what the game acts on. The game acts on the callbacks, and those tests already pin the full callback string. I want to keep the readiness check that matters, the one after the ad, because it says a fresh ad is loaded. I'll drop the two pre-checks, and then `assertFalse` is no longer used, so its import goes too.

The not-watched-to-the-end test wraps `showRewardAd` and `idle()` in try/finally so that `RewardedAd.watchToEnd` is set back to true. I'm flattening that so the reset simply follows the call. On the normal path the flag is restored before the assertion. If the call ever threw, though, the flag would stay false for later tests. I still need to check whether the shared test base resets it between tests. If it doesn't, that leak needs handling somewhere.

In the two payment tests, the callback list is checked piecewise: a size, then a regex or prefix check on the first entry, and for the product purchase an equality check on the next. I'd rather match the whole `callbacks.toString()` against one pattern and use that string as the failure message. One expression then pins the count, the order and the content, and a failure prints everything that actually arrived.

The pattern for the product purchase has to keep the same freedoms as before. It allows a 36-character lowercase hex-and-dash id and an order id starting with `GPA.`. It must also keep the paid callback exact: `gems_500`, `4990000.0`, `EUR`. For the restored purchase, the old `startsWith` on `OnPayCallback[0, starter_pack, ` becomes a pattern of that prefix followed by characters other than `]` and then the closing brackets. That also pins that exactly one callback arrived, which `assertEquals(1, callbacks.size())` did before. The brackets in these patterns need careful escaping. Any unescaped `]` must sit where Java's regex reads it as a literal.

What the tests should keep pinning is unchanged. A watched ad yields show, paid (USD 0.0) and reward callbacks in that order, and the next ad is ready. An unfinished ad reports that the rewarded ad wasn't ready. Calls before init report that ads are not initialized. A purchase gives exactly one pay callback and one paid callback in that order, and a restore gives exactly one pay callback for `starter_pack`.